In BeanTablePanel, a few locals and parameters have names that don't say what they hold. In `filter(String, boolean, int...)`, the count of rows still visible after filtering sits in a local called `filter`, which is also the method's own name. Some setter parameters don't match the property they set. I want these renamed so the code reads clearly and matches the property naming. Public method names and behaviour must stay exactly as they are.

Right now `filter` stores the result of `getTable().filter(...)` in a local also named `filter`. That value is the number of rows still shown. It is passed to `getFooterBar().setRows` together with `getRows().size()`. It is compared with that same total to decide `setVisibleClearFilter`, and then it is returned. A local named after its enclosing method makes lines like `filter < getRows().size()` read oddly. The nearby comments already call the value the number of rows shown, so `shownRows` is the natural name.

Two setters have the same problem. `setAutoCreateRowSorter` takes `rowSorter`, although the flag controls auto-creation and is not a sorter. `setRequiredBorderEnabled` takes `required` and assigns it to the field `requiredBorderEnabled`. Naming each parameter after its property fits the usual setter convention. In the second setter it mirrors the existing `this.requiredBorderEnabled` assignment.

I am keeping this a pure rename. The comparison `<` stays as it is, every call stays in the same order, and the signatures stay the same. Callers are unaffected because Java parameter names are not part of the call contract. The one edge case is a shadowing mistake: in the setter, the field must still be written through `this.` so it isn't a self-assignment. No other code needs to change. A test should confirm that filtering still returns the shown count, that the footer gets that count against the total, and that the clear-filter button appears only when the shown count is below the total.